The feed, account-start and account-screens launch tests do not exercise the real screens they navigate to. Before tapping through, each one replaces the destination class of the reading-day or feed screen with a plain Fragment whenever that class fails to load. Now that those screens exist in the build, the tests should open the real fragments. Then the check covers what a user actually lands on, and the tests stay runnable without leaking into audio playback.

Right now, before the tap, FeedLaunchTest looks up the readingDayFragment node in the nav graph as a FragmentNavigator.Destination. If Class.forName on its className fails, it points the node at androidx.fragment.app.Fragment. AccountStartTest and AccountScreensTest do the same thing for feedFragment before clicking startup_demographic_done_btn, and AccountStartTest's comment gives the reason: the screen belongs to another area and was not yet in the build. That fallback can hide real breakage. If the class ever goes missing or gets renamed, the test still passes on an empty fragment. So I'm dropping all three fallbacks and letting navigation create the real destinations. The tests still assert that currentDestinationName reaches the expected screen and, for the feed test, that the readingDayId argument is "m-2026-0102".

The real reading-day screen binds AudioPlaybackService, and this test plays nothing. I don't want Robolectric to start the service and whatever it pulls in. Rather than stubbing the fragment, I'll use shadowOf on the application to declare the service's ComponentName unbindable. That makes the bind fail at the host, and the fragment probably needs to tolerate bindService returning false; that still needs a look. This also brings in the ComponentName, Shadows and AudioPlaybackService imports and lets the FragmentNavigator import go. The feed destination in the account tests may pull in dependencies of its own, so I should confirm those tests still reach feedFragment with the real class.